The first screen no longer builds. It imports its helpers and the more-apps list adapter from packages that don't exist, and it calls preference and network methods that the helper classes don't offer. It also builds its grid with a constructor that GridLayoutManager doesn't have. The screen needs to compile against the current helper and adapter classes and keep its behaviour. That behaviour is to show the cached splash feed, refetch the feed when the cache is stale, and lay the more-apps grid out in columns like the exit screen does. Until then the app can't be built.

FirstActivity imports AppConstants, AppNameTask, AppPreferences and ApiClient from a package called co, and AppListAdapter from one called cm. The helpers now live in common, except AppConstants, which is in constants. The adapter probably belongs in adapter, though I should confirm the class is really there. The activity also uses calls the helpers don't offer. It treats AppPreferences as a static store with get and put. It calls ApiClient.get. It creates GridLayoutManager with no arguments. None of these compile, so I correct the imports first and then fix each call.

AppPreferences in common is a singleton over SharedPreferences with instance methods getString and putString. The exit screen already follows that pattern: it holds an appPreferences field set from AppPreferences.getInstance(this). So in checkElapsedTime, loadSplashData and the fetch callback I read and write through the activity's appPreferences field rather than adding static wrappers back onto the class. Keeping one access style across both activities matters more than keeping the old call sites untouched. I still need to check that FirstActivity declares that field and assigns it in onCreate before checkElapsedTime runs. Otherwise the first read fails with a null reference. For the network call, ApiClient's only public method is fetch, with the same ResponseCallback shape, so renaming the call is all it takes. For the grid, I use GridLayoutManager(this, 3) to match the three columns the exit screen uses.

A few behaviours need care. getString returns "" for a key that was never stored, so on first launch date2 is empty. The parse inside checkElapsedTime's try has to fall through to a fetch in that case, not crash. I'll reread that catch to be sure. loadSplashData already guards the JSON with TextUtils.isEmpty, and "" behaves the same there. fetch calls the callback even for an error status, which means an error body can be cached as splash1_json. When the server can't be reached, fetch doesn't call the callback at all. In that case neither the JSON nor the timestamp is written, and the screen keeps whatever it had cached.

Other references still need a look. Any leftover co.* or cm.* uses elsewhere in this activity, such as AppNameTask or the rate-dialog helpers on AppConstants, must point to the new packages too. A test should check that the project compiles. It should check that a stored splash1_json and timestamp round-trip through the preferences and load without a refetch, and that an empty preferences store leads to a fetch. It should also check that the grid's span count is 3.